When lone worker is turned off for the account, opening the lone worker history screen does not leave all of its controls disabled. The check runs before the base class has set up the send button, so that button is probably still unset at that point. The screen should open with every lone worker control disabled.

Right now LWHistoryFragment first sets up its own fields and click listeners, such as updateBtn. It then runs the isLWEnabled() check that disables the controls and hides toView, and only after that calls super.onPostCreateView(). The base class is the one that looks up the send button, and the disable block needs that button. So at the moment of the check the reference is probably still null. If so, the send button either stays enabled or the code fails on a null reference. Nothing corrects this later, because checkLoneWorkerControls returns early when lone worker is off. The send button does not recover on resume either.

The fix is to call super.onPostCreateView() right after the subclass fields are assigned and before the check. The base class still sees those fields, and the check then finds the send button already set. I could instead look up the send button again in the subclass or add a null guard. The first repeats the base class lookup, and the second would quietly skip disabling the button. Running the disable code after the base call also means our setEnabled(false) comes last, even if the base class enables anything itself. I still need to confirm the base method does not depend on anything set inside the disable block. A test should open the fragment with lone worker off and expect no exception, the send and update buttons disabled, and toView gone. With lone worker on, the screen should behave as before.